Composable slot parameters are typed as the project's own ComposableContent4 class when they should use Compose's runtime ComposableLambda. That makes them mismatch the lambdas the runtime creates and hands around. The restart holder for bottomSheetLayout, ComposableParamsInvoker, needs its style slot to accept the runtime type.

ComposableParamsInvoker captures every argument of a bottomSheetLayout call so the composable can be called again on recomposition. Its style field and the matching constructor parameter are typed ComposableContent4. Elsewhere, slots are being retyped to androidx.compose.runtime.internal.ComposableLambda. IndicatorLayoutAction, for example, stops constructing ComposableContent4 directly and calls ComposableLambdaKt.composableLambdaInstance instead. If this holder keeps the old type, whoever builds it with a runtime lambda hits a type mismatch. I could widen the field to Function2, but I'd rather keep the precise runtime type. That matches the sibling holders StyledContent2, ThemedContentLambda11, ShellContent and ContentRenderer8.

In this file the change is only the import plus the field and constructor types. The assignment and the replay call should keep working, as long as bottomSheetLayout's own signature accepts ComposableLambda. I still need to check that, along with every call site that constructs this invoker. A test should check that a restart replays bottomSheetLayout with the same style lambda instance.